The encrypted preferences setup reads an unclear static field, DeterministicAeadConfig.DNRdD, into a local variable that is never used. Its only purpose is a hidden side effect. The setup code should be readable and free of dead locals, and encrypted preferences must keep working exactly as before.

In EncryptedPrefsStore, the setup picks AES256_SIV for keys and AES256_GCM for values. It then reads DeterministicAeadConfig.DNRdD into a local int, initTrigger. The comment above that read says it exists only to force the class's static initialization and that the value is unused. After that the code registers AesSivKeyManager and DeterministicAeadWrapper with the Registry directly, then calls AeadConfig.register(). Since the deterministic AEAD pieces are registered explicitly right afterward, the forced initialization probably adds nothing. So I will drop the local rather than swap it for a clearer static call.

The risk is that DeterministicAeadConfig's static block registers something the explicit calls do not. I still need to check that class before relying on this. The comment just above the read will then describe nothing and should go with it.

A test should open the encrypted prefs from a cold start, then write and read back a value. That confirms key and value encryption still resolve their key managers.